The Start harness boots the app, then prints config, contest data and GCM registrations, but it never opens a screen, so no UI can be checked without a device. It should launch the app's launcher screen by default, or a chosen activity with given intent extras set through system properties. It should then print the screen's title and visible texts and save a screenshot, so individual screens like game details can be looked at directly.

Right now Start's main method ends after dumping Harness.backend().gcmRegistrations(). It checks backend traffic and never drives any UI. I want it to end by showing one screen. With no activity property set, I use the package manager's launch intent for the app package. Otherwise I build an explicit Intent with Class.forName, prefixing the name with com.norrinia.breakingsports.activities, so the user gives only the simple class name. I don't want a hardcoded switch of known screens, because then every new activity would need an edit to the harness. Reflection covers them all. Extras arrive as one comma-separated property in key=type:value form. An "int" type goes through putExtra as an Integer, since activities like GameDetailsActivity probably read ids with getIntExtra. Any other type is passed as a String.

Edge cases matter here. Splitting an empty property gives one empty string, so empty entries must be skipped. A malformed entry without '=' or ':' will throw from substring, and that is fine for a dev tool. After the launch I rely on Harness.launch, Harness.visibleTexts and Harness.screenshot. Those helpers still need a look to confirm they exist and behave as I expect. A test should launch GameDetailsActivity with gameId=int:3, then assert that the printed screen name matches and that the screenshot file is written.